Fragments built on the shared recycler-list base class keep casting `mAdapter` to their own adapter type whenever they touch it. `SearchImageListFragment` casts to `PostListStaggeredAdapter` in every event handler. The contest, recommended-photographers, user-circle and contact-friends lists do the same with their own adapters. These casts are noisy and repeated. If the adapter ever changes, they fail only at runtime. Each list fragment should reach its adapter's members, such as `data`, `getItem` and `addHeaderView`, directly with the right type checked at compile time. List behaviour must not change.

Today `mAdapter` reaches subclasses through a type too general for their needs. So `SearchImageListFragment` writes `(mAdapter as PostListStaggeredAdapter)` before calling `ensureHeaderView`, before reading `data` in the `PostDownloadEvent`, `PostShareEvent`, `UserFollowStateEvent` and `LikePostEvent` handlers, and again before `notifyItemChanged`. The like handler even casts twice inside a `run` block that already has the cast adapter as its receiver. Every cast is an unchecked claim, and a mismatch would surface only as a runtime cast failure.

The fix belongs at the source of the type. The base list fragment's `mAdapter` should be declared with each subclass's concrete adapter type, so subclasses use it as is. I could add a typed getter in each fragment instead, but that copies the problem into every subclass and still leaves a cast somewhere. Fixing the declaration removes the casts everywhere at once. I still need to check how the base class and `BaseCircleListFragment` declare and create their adapters. `UserCircleListFragment` should no longer need its `CircleListAdapter` import once the cast is gone, so its base must already carry that type.

Nothing should change at runtime. The same objects are used and only compile-time types move. In the like handler, `notifyItemChanged(position + headerLayoutCount, likePayloadKey)` must keep offsetting by header rows. The `favorites >= 0` guard stays. The download and share handlers keep skipping text posts through `isPostText`. The follow handler still updates only the first card whose site matches. I'll keep the `mAdapter` re-reads inside `run` even where the receiver would serve. The other fragments need the same treatment in the same pass, because they share the base class: `PhotographyContestFragment` (`getItem`), `RecommendPhotographersFragment` (item-child listener, `data.find`), `UserCircleListFragment` (header, footer, `data`), and `ContactFriendsFragment` (`getItem`, `tcFriendModels`). Any fragment the widened type doesn't fit will show up as a compile error.

For tests, the main check is compilation across all subclasses. Behaviour tests should confirm the following:
- A `LikePostEvent` for data index 3 with one header notifies position 4 with the like payload.
- Text posts are ignored by the download and share events.
- A follow-state event that does not change the state causes no rebind in the recommended-photographers list.
- The user-circle empty view tracks whether `data` is empty.